The search tests cover finding articles, teachers and chatting from search results, but nothing checks the path a user takes to find another person. That path starts at the add button on the main screen, goes through the popup to the find-friend-or-group screen, then into keyword search for a person. From the results, tapping a person should open their profile. A regression anywhere along that chain would go unnoticed today. I want an end-to-end test in the search tests that walks a logged-in user through this flow, searching for "mia", and confirms that tapping "Mia Chen" opens the user detail screen.

SearchTest already has a pattern for these flows. It gets a logged-in MainActivity from newUserLoggedIn, clicks through the views, and picks up each launched activity with next. It waits for list rows with waitForRow and checks the intent the final click produces via shadowOf(...).getNextStartedActivity(). The person search differs in one way: it enters through a popup rather than a plain started activity. Clicking img_wjh_hms_add probably shows a PopupWindow. So I have to reach its content through the Robolectric application shadow's getLatestPopupWindow() and click tv_top inside it. That means importing RuntimeEnvironment.

After the popup, the flow follows the existing tests. From FindFriendAndGroupActivity I click ll_find_by_keywords, which goes to WjhSearchPersonAndClassroomActivity. There I type "mia" into et_base_search_key and tap ll_wjh_spac_find_person, which goes to WjhSearchPersonByKeyWordsActivity. That result screen is an HHBaseListViewActivity, so I can take its getPageListView(). Its rows load asynchronously, so I wait for "Mia Chen" to appear before clicking. The row position comes from DiscoverTest.indexOf, which the other test classes already use, so I don't need a second copy of that helper.

The assertion is that the resulting intent targets LinkerUserDetailActivity, which is the same target the existing profile-oriented tests check. I won't assert on extras. The contract for which identifier is passed to the detail screen is something I'd still need to confirm, and the point here is the navigation chain. The test depends on the test backend returning a user named "Mia Chen" for the query "mia"; I should confirm the fixture data has that user. No production code changes, only the three activity imports and the RuntimeEnvironment import.